DialogCardSurface does not compile, because its constructor calls the superclass constructor with arity 2 only after assigning all of its fields. Java requires that call to come first. The class should build cleanly so the dialog card composable can be used again.

Right now the DialogCardSurface constructor assigns onClose, changed, icon, title, the button flags and the two click handlers, and only then calls super(2) on e7.i_2. Java rejects any explicit superclass constructor call that is not the first statement, so the class fails to compile. Everything that depends on it, probably the dialog card UI, cannot build either. The fix is to move super(2) to the top and leave the assignments as they are. The argument 2 stays the same, which probably matches the two-argument invoke required by d7.e_2.

I am not putting field initialization in some other place, such as a factory or an init method. Assigning the final fields after super(2) in the constructor is the normal pattern, and the fields can stay final. One thing to check is whether the superclass constructor calls anything overridable that reads these fields before they are set. A compile check of this class is the main test.